MainActivity's UI states are built through an unclear helper, `d_2.I(value, X_2.k)`, from package `F`. The settings and routing screens type their state fields as `F.d0_2`. Nobody can tell from the code what kind of state these are or which equality policy `X_2.k` applies, and the whole UI depends on that odd package. I want every one of these states to be an ordinary Compose mutable state, typed as the standard runtime type everywhere the screens read it. Initial values, shared aliases and the names the UI uses should all stay the same.

Right now MainActivity declares about two dozen `@JvmField` states. Each is created with `d_2.I(initial, X_2.k)`, and the import list includes `F.X_2` and `F.d_2`. Several fields are aliases of another field's object, not new states. `accountBusy` is `paymentBusy`, `pendingError` and `detailSecondaryText` are `pendingAction`, `detailPrimaryText` is `pendingMessage`, and `optionList` and `optionsLoading` point at `regions` and `loadingRegions`. On top of those, delegated properties such as `connecting by paymentBusy`, `trafficStats by providerState`, `email by accountName` and `needsEmailVerification by homeBusy` read and write through the same objects. The one exception is `profileLoaded`, which already uses `by mutableStateOf(false)`.

The problem is the factory itself. It has an unclear name and a policy argument whose meaning isn't obvious. The Java screens mirror it by typing `routeState`, `dnsState`, `autoSwitch` and `passwordVisible` as `F.d0_2`. I plan to create every state with `mutableStateOf` and drop the two `F` imports. A type alias or thin wrapper over `d_2.I` would keep the dependency and the confusion, so I'd rather not. `X_2.k` is probably the structural-equality policy, which is also the default for `mutableStateOf`. I still need to check that before relying on it, because a different policy would change when recomposition fires for equal writes.

Type arguments need care. A call like `mutableStateOf(null)` infers `Nothing?`. So the nullable states keep explicit arguments: `TrafficStats?`, `String?` and `UserProfile?`. `regions` keeps `List<RegionOption>` so that `emptyList()` resolves correctly. The non-null defaults stay exactly as they are now. `restoringSession`, `loadingRegions`, `killSwitchEnabled` and `rebootAutoReconnect` start as `true`, `connectedRegion` as an empty string, `smartLocale` as "auto", `routeMode` as `RouteMode.GLOBAL`, and `systemVpnStatus` as `VpnSystemStatus(null, null)`. The delegated `var`s need the Compose `getValue`/`setValue` extensions for `MutableState`. Since `profileLoaded` already delegates to a `mutableStateOf`, those imports are probably present, but I'll confirm they still resolve for the others.

The aliasing has to survive. Each alias must still be the same object as its source, because the compiled UI writes under one name and reads under another. Keeping `@JvmField` on every field keeps them visible as plain fields to the Java screen classes.

Other files follow the type. `SettingsScreen` and `RoutingContent` change their fields and constructor parameters from `F.d0_2` to `MutableState`. `RoutingContent`'s locals that read `autoSwitch` change with them; one calls `getValue()` and passes the object to `composer.changed`. In `ScreenContent`, the remembered email, password and invite-code slots are created with `mutableStateOf("")`, the `policy` local goes away, and the casts become `MutableState<Any?>`. Any other file that casts to `d0_2` or calls `d_2.I` would throw `ClassCastException` or fail to compile. I'll search for remaining uses of both before calling this done.

A test should check object identity for each alias pair, such as `accountBusy` with `paymentBusy` and `detailSecondaryText` with `pendingAction`. It should assert every initial value listed above, and check that a write through a delegated `var` like `connecting` or `email` shows up in the backing field's `value`. A UI test on the routing screen should confirm that toggling the auto-switch state still recomposes and that the password-visibility toggle still works after the type change.